On the client template form, tapping the image picker opens the chooser straight away, even when the app has no storage permission. It asks for the permission only afterwards, so the picked picture may be unreadable. Also, when the user picks a picture from a provider that gives no file path, such as a cloud gallery, the form cannot use it and gives no clear response. What I want: the chooser opens only once storage access is granted, and refusing access does not bring the request back. A picture without a path should leave the form unchanged, and the user should be told to select another image.

Today, each select-image case in AddTemplatesData's click handler calls openImageChooser() and storagePermission() one after the other. For the client and auditor logo buttons, the chooser goes first, and the permission request comes after. Nothing checks whether READ_EXTERNAL_STORAGE is already held. On the result side, onActivityResult passes the picked Uri to getPathFromURI and builds a File from whatever path comes back. That function reads the MediaStore DATA column and is documented to return null only when the query yields no row. A provider that answers with a different column, or with an empty one, is not covered. A null path would then probably flow into the File for the logo slot picked by ChooseImageCode.

The fix on the click side is to guard openImageChooser() with checkPermission() while still calling storagePermission(), so that the request is made when needed. I would rather not drop the immediate open entirely, because a user who already granted access should get the chooser at once. When access is granted from the prompt, the chooser should open from the permission result. I still need to check how onRequestPermissionsResult handles that path, and confirm that a denial does nothing further, in particular that it does not ask again. On the result side, a null path should show "Please Select Another Image." and return early. That way the current files and the "Choose File" label stay as they are. getPathFromURI needs to return null for a missing or empty column instead of throwing, and its doc should say so.

Edge cases: a cursor without the DATA column, a row with an empty value, and a denial followed by a later grant. ChooseImageCode is still set after the chooser call. That is fine because the result arrives later, and the earlier returns leave it in a consistent state.

In the test, the Gallery content provider needs a way to give a picture with no path. For URIs under /cloud, I will have it return a "_display_name" column in place of DATA. The test currently grants the storage permission up front. I will move that grant until after a denial round. The test should click txtClientSelectImage without permission and capture the last requested permission from the shadow activity. It then feeds back PERMISSION_DENIED and asserts with assertSame that no new request was made. After granting, it picks /cloud/client.png and asserts two things: the label still reads "Choose File", and the latest toast is "Please Select Another Image.". The existing submit flow then proves that a normal pick still works.

Alongside this, the other silent failures get a toast: the add and update onFailure callbacks, the department delete, and the archive and online list adapters. OnlineListAdapter should also dismiss its progress dialog on exceptions and on non-2xx replies. OnlineAuditTest can check that a failing archive closes the progress dialog and shows "Something Went Wrong Please Try Again Later!".